When a GIS GKH REST call fails in the service layer, the error is only written to the log. The payment import, export and status endpoints then return an empty body with no sign that anything went wrong. The payment-receivers export returns 200 OK with no GUID. Clients cannot tell "no data yet" from "the call failed."

Failures should be visible to the caller. The PbResponse endpoints should answer with an INTERNAL_ERROR error in the response, including the reason. The GUID endpoint should answer with a server-error status and a message. This should match the behaviour being adopted across the other SMEV3 REST classes.

Each PbResponse endpoint in GisGkh3Rest follows the same pattern: importing payments, the import status lookup by MessageID, the payment-details export, and its status lookup. Each one starts with a null response, calls gkhService inside a try, and in the catch only builds errorText and logs it at SEVERE. The method then logs the response at FINE and returns it. On failure that is null, so the caller gets an empty answer. The payment-receivers export differs. It returns a JAX-RS Response built from guid, and a failure leaves guid null, so the client gets a 200 with no body. The existing comments describe this, but it is the behaviour I want to remove.

The cause is the same everywhere: the catch blocks swallow the exception and produce nothing the client can act on. The other REST classes changing alongside this one (GisGmp3Rest, EsiaRest, FnsRest) move to one contract, where a failed call returns a response object whose error carries ErrorCodeEnum.INTERNAL_ERROR and the message. I want GKH to follow the same contract. Callers of the SMEV3 facade would then handle errors one way.

For the four PbResponse methods, I assign the response inside the catch. I use CommonHandler.createErrorResponse with PbResponse::new and PbResponse::setError, ErrorCodeEnum.INTERNAL_ERROR, and errorText + ": " + ex.getMessage(). The other classes use the same call, so I reuse it rather than build the error by hand in each method. I still need to confirm how the helper fills the error object. One option is to rethrow as a WebApplicationException with a 500 status. I don't choose it because the schema already has an error slot, and the sibling classes report failures in the body. Splitting GKH off would give clients two conventions. The payment-receivers method has no response type with an error field, so there I return Response.serverError() with the same text as the entity, directly from the catch. That way the ok(guid) line only runs on success.

A few edge cases matter. ex.getMessage() can be null, so the text may end in ": null". That is acceptable because the full stack trace is still in the SEVERE log. The FINE response log after the catch now records the error response instead of null, which makes the log more useful. The success paths keep the same code, so successful responses do not change. Exceptions that the service already maps to its own error codes are not touched by this, because only a throw reaches the catch.

Beyond the code, the comments that describe the null or empty-body behaviour have to be rewritten to say the failure comes back as INTERNAL_ERROR. The comment about the 200 with no body goes away with the early return. I also need imports for ErrorCodeEnum and CommonHandler. Client documentation may need to mention that these endpoints now report errors in the body, and it is worth checking whether any caller relied on a null response meaning failure.

Tests should mock gkhService to throw from each of the four calls. Each should assert that the returned PbResponse is non-null, that its error code is INTERNAL_ERROR, and that the message contains the request-specific errorText and the exception's message. For the payment-receivers export, a test should assert status 500 with that text as the entity, and a second test should assert that a successful call still returns 200 with the GUID.